In MainActivity, the three tab fragments are named fragment1, fragment2 and fragment4. There is no fragment3, so a reader may think a tab went missing. The names should match the three pages actually put in the pager, with no change in behaviour.

The activity builds three fragments through ARouter: the script home, the news page, and the mine page. It adds them to a list in that order and hands the list to DefaultViewPagerAdapter. The mine page is held in a variable called fragment4. That gap suggests a missing fourth tab or leftover code, but the list clearly holds exactly three entries. I'll rename the variable to fragment3 in its declaration and at the fragments.add call. That is the only place it is used in this method.

Nothing else changes. The route string "/mine/route/MINE_PAGE", the order of the pages, and the adapter and bbl wiring all stay as they are, so the tab order and the casts behave exactly as before. This goes in with other renames in the project, such as isUseBulr becoming isUseBlur. No test is needed beyond checking that it still compiles and that the three tabs still show in the same order.